The exit-ad dialog fills its app-info panel (developer, version, privacy and permission links) using an older app-info model and older snapshot field names. The rest of the ad code reads the ad's app info through the current model, so this dialog no longer matches it. The dialog should read the ad's current app info and fill the panel the same way the reader ad presenters do.

In the exposure path, the dialog takes `adObject.appInfo` as `AdObject.AppInfo`. It parses `appInfo.appId` with `ConvertUtils.parseInt`, falling back to 0 when the id cannot be parsed. It then fills an `AppInfoSnapshot` through `setAppId`, `packageName` and `privacyUrl`. Elsewhere `adObject.appInfo` is handled as `AdObject.AppInfo2`. `ReaderAdBasePresenter` already builds its snapshot with `setId`, `appPackage`, `developer` and `privacyPolicyUrl`, so this dialog is the odd one out. I could keep a small adapter from the new model to the old names, but matching the presenter's pattern directly keeps a single way of building the snapshot. Taking the numeric `id` as-is also drops the string-parse fallback. The null-`appInfo` branch, which calls `setAdImportantInfo(null)`, stays unchanged.

The same rename has to reach the other readers of `appInfo`: `NovelOCPCManager` (id and package), the gold count in `GeneralPagePainter`, `ChapterEndAdPresenter` (snapshot fields and `isInstalled`), and the exit-ad download listener. In the download listener, the remaining `packageName` reads on `AppInfo2` still need a look. A test should check two things. With app info present, the snapshot should carry the ad's id, package, developer, version, privacy-policy URL and permission URL. With no app info, the view should receive null.